The data home screen does not build. Loading the hot channel tabs calls a client method under a name that does not match the channel-list request, and the "no such match" dialog uses unclear builder calls. The screen should load its tabs and show that dialog normally.

Right now loadChannels asks appClient.loadHotChannels for the "data_bank_hot" channels and keeps the current tabs unless the code is "0000". The request itself is right, but the client probably exposes it as getChannelList, so that one name is the only thing to change. The user name, key and Consumer handling stay exactly as they are. I should still check that getChannelList takes the same provider, user, key and callback arguments. In showNoMatchDialog, the AlertDialog.Builder calls b, a, b and c are unclear names that do not line up with the builder's usual methods.

I'll replace them with setTitle("提示"), setMessage("\n暂无该赛事\n"), setPositiveButton("知道了", ...) whose listener still just dismisses, and show(). The texts and the dismiss behaviour stay the same. Other callers in the project may use similar old names and need a look. A test should check that the dialog opens with that title, message and single button, and that a "0000" reply still fills the tabs.